The server-call entry point builds each Volley request with a bare integer for the HTTP method. Every call passes 0, and the user-preference upload passes 1. A comment is the only thing that explains that 0 means GET and 1 means POST. A reader has to trust that comment or look up Volley's values, and nothing would flag a wrong number. I want each call to state its HTTP method by name so the intent is obvious at the call site and the explanatory comment is no longer needed. Behaviour must not change: the same calls stay GET and the preference upload stays POST.

Right now every method in AllUser creates a fresh AppNetworkError, then builds a service-class request whose first constructor argument is a literal method number. The registration, five-day forecast, current weather, earthquake, news and Google location calls all pass 0. postDataUserPrefence's request passes 1. A comment on the registration call says the leading 0 matches Volley's Request.Method.GET and that only the preference post uses 1, Volley's POST. The code only works because those literals happen to equal Volley's constants, and nothing in the file ties them together.

The problem is readability and fragility, not a bug. A maintainer adding a new call would copy a 0 or a 1 without seeing what it means. A typo such as 2 would compile quietly and send an unintended method. This is the same pattern that related code uses for permission request codes and view-holder ids, where names replace literals. I want this file to follow suit.

The obvious fix is to pass Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request. I prefer this to defining my own constants in Constants, which AllUser already implements. Local copies would just restate Volley's numbers and could drift from them. Using Volley's names means the value is, by definition, what Volley expects. I also considered changing the service classes to take a method enum, but that would touch every constructor and their base request type. That goes beyond what's needed to make the call sites honest.

I need to check the import name. A bare Request could clash with any other type named Request already imported or declared in this package. I should confirm nothing in AllUser or its superclass BaseObject shadows it. The service constructors presumably take an int and pass it through to Volley's Request constructor. Request.Method.GET and POST are int constants, so the signatures shouldn't need to change, though that is worth a quick look at each class. The values are the same as the literals today, so which requests are GET and which is POST stays exactly the same: six GETs and one POST. Once the names make the method self-evident, the comment about the leading 0 and the POST exception becomes redundant and can go.

Nothing else strictly has to change for this file. The other service classes keep receiving the same integers. A wider search for other places that pass bare 0 or 1 as a Volley method would be sensible, since the same habit probably exists elsewhere, but that is follow-up, not a blocker.

For testing, the useful check is that each built request reports the expected method. Constructing each service class through AllUser, or intercepting sendRequest, should show getMethod() equal to Request.Method.GET for the six read calls and Request.Method.POST for the preference upload. That locks in the pairing so a future edit that swaps a method fails loudly. A test along those lines would also keep holding if the service constructors ever switch to a different parameter type.